When someone dislikes a Q&A item in the AI square, a modal dialog pops up over the screen to ask for an optional reason. This interrupts the flow and hides the item being judged. The optional dislike reason should be asked for right under that item's like/dislike/favorite toggles, and the user should still be able to cancel it or confirm the dislike from there.

Right now QaInteractions flips showReport.value when the dislike toggle is used, and while it is true it shows an AlertDialog titled "点踩理由". The dialog holds an OutlinedTextField bound to reason, a confirm slot filled by the QaDislikeButton(onInteract, qa, reason, showReport) composable, and a "取消" TextButton that closes it. Closing by tapping outside also resets the flag. I want to keep the same state (showReport and reason) and the same confirm composable, and only change where the prompt lives. So when showReport is true I render a small spacer, a full-width OutlinedTextField whose label reads "点踩理由（选填）", and an end-aligned Row with "取消" followed by the dislike button. The AlertDialog import then goes away. I'm not building a separate sheet because an inline form keeps the item in view and reuses what's already there.

One edge case is that the dismiss-on-outside-tap path disappears. The field now stays open until the user presses cancel or the dislike button, and that seems fine. Spacer, Modifier.height, fillMaxWidth, Arrangement and Row need to be imported if they aren't already. A UI test should check that tapping dislike shows the reason field under the item, and that cancel hides it again.